In the date formatting helper in DateTimeHelper, both branches store the formatted result in a throwaway local variable named `fecha` and then return it on the next line. Please tidy this up so each branch reads more directly, without changing the text the helper returns.

When the rounded day difference between `today` and `date` is under 7, the function formats the timestamp with "EEEE" to get a weekday name. Otherwise it uses "dd/MM/yyyy". In each branch the result goes into a local `fecha` that is used once and then returned, which is just noise. I'll return the `SimpleDateFormat(...).format(Timestamp(timeStampLong))` expression directly in both branches.

I could go further and fold the whole if/else into one expression-bodied return, or pick only the pattern string inside the condition. I'm keeping the current branch structure so the change stays minimal and obviously behaviour-neutral. The condition, the patterns, `Locale.getDefault()` and the timestamp argument all stay as they are. Nothing else should need to change. Any existing test should still confirm that dates under 7 days away, in either direction, give a weekday name and that dates farther out give the numeric form.